The settings illustration file has grown too large, and it no longer fits the current keyboard APIs. The liquid-glass strength picker with its preview and the space-bar punctuation preview should live on their own instead of inside this file. The QWERTY stagger preview and the space-hold voice preview must keep compiling and drawing the same pictures against the current row-geometry and toolbar-icon APIs. Users should see no visual or behavioural difference in settings. The goal is a file that is easier to maintain and that builds cleanly.

This file currently holds many small settings previews. Among them are `LiquidGlassStrengthChoice` and `LiquidGlassStrengthIllustration`, which draw a row of cards, one per `LiquidGlassStrength` entry, each tagged `"liquid-glass-strength:" + option.id`. The cards are drawn with the runtime lens shader where `AndroidPlatform.runtimeShader` allows it, or with a rim stroke of 1 dp plus 0.5 dp per ordinal. The file also holds `SpacePunctuationContent` and `SpacePunctuationIllustration`, which lay out a key row whose weights sum to 10. These two groups are self-contained, and they are the only users here of `LiquidLensShader` and `spacePunctuationKeys`.

I'm moving each group, unchanged, into its own file in the same `com.melrorio.xime.ui.settings` package. Because the functions stay `internal` in the same package, callers resolve them exactly as before, with no import changes. Once they leave, the `LiquidLensShader` and `spacePunctuationKeys` imports here become dead, so I drop them. I'll keep the ordinal-based description and cost-note logic exactly as it is. Its comment warns that reordering `LiquidGlassStrength` entries changes which text goes with which option, and that behaviour should stay as it is for now.

The other two edits are about the current APIs. `QwertyStaggerIllustration` builds a `LetterRowGeometry` and then destructures it positionally, taking components one, two and five and ignoring the rest. It also passes `rowCounts[2]` as an integer. The geometry type now takes a float in that slot, so I pass `rowCounts[2].toFloat()`. I read the values by name instead of by position: `middleRowInsetDp` for the row-2 indent, `outerKeyWeight` for the row-3 indent, and `bottomLetterWeight.toInt()` for the row-3 count. Named access is less fragile than relying on component order. The names don't obviously match how the preview uses them, though. A property called `outerKeyWeight` is used as an indent, for example. So I need to confirm against `LetterRowGeometry` that these are the properties in positions one, two and five. If they aren't, the picture would shift silently.

The `toInt()` round-trip matters for the row-3 count. The count goes in as an exact integer converted to float, so truncating it back gives the same key count. This would only break if something downstream rescaled that weight, and that is worth a glance too.

In `SpaceHoldChoiceIllustration`, the voice icon comes from `ToolbarButton.VOICE.icon`. I switch it to `toolbarButtonIcon(ToolbarButton.VOICE)` from the keyboard UI package, which appears to be where toolbar icons are resolved now. The icon size and tint stay at 15 dp and `onSurface`.

For verification, any UI test that finds the strength cards by their `liquid-glass-strength:` tags should still pass unchanged, which confirms the moved picker is wired the same way. A screenshot or layout check of the stagger preview across several stagger values would catch a property mix-up, since it uses the top row's key width, `size.width / 10f`, for every row. It is also worth asserting that the space-punctuation row keeps its weight sum of 10 with each combination of the left and right flags. Finally, the project has to build with no duplicate declarations left between this file and the new ones.